When I reorder categories or payment methods while signed in, the list swaps even if the server refuses or fails the sort update, for example because another member just deleted the item. My screen then disagrees with the server. A failed reorder should leave the order unchanged and tell me it went wrong.

Right now onItemMove starts the two update threads, threadUp and threadDown, and joins them. Then it calls Collections.swap and notifyItemMoved unconditionally. The only guard is an interrupted join, which leaves the list unswapped. Whether each request actually succeeded is never looked at. A refused or failed request still moves the row locally. The threads are ExpendUpdateThread or CategoryUpdateThread depending on isExpend, and they already carry an isSuccess field, so I read that field after both joins. I cast each thread by isExpend and require both results to be true. I check after both joins rather than after the first, even though the second request is only started after the first join. If either result is false, I show the toast "순서 교체 도중 오류가 발생했습니다." and return before the swap.

Offline mode never reaches this check, so it keeps swapping as before. One partial-failure case stays open: if one side succeeds and the other fails, the server may be half-updated. That probably needs a look later. The test signs in and deletes "식비" through ApiManager to stand in for another member. It then moves row 0 to row 1 and asserts the toast and that row 0 still reads "생활비".